The filter mapper's list conversions (district ids, property types, booster types) only accept mutable lists, and some of them only accept non-null elements. Callers holding read-only lists, or lists typed with nullable elements, cannot hand them over without copying or casting. The mapper should accept those lists directly and still produce the same remote filter values.

Right now toRemoteDistrictIds takes MutableList<String>?, toRemotePropertyTypes takes MutableList<PropertyTypeEnum>?, and toRemoteBoosterTypes takes MutableList<BoosterFilterEnum?>?. None of them mutate their input. Each maps the elements and returns a fresh mutable list, or an empty one when the whole list is null. So the mutable parameter types only get in the way. I'll widen all three to read-only List with nullable elements and keep the mutable return type, since the builder probably expects that. The sibling input mapper is getting the same widening for its media and location lists.

Nullable elements raise an edge case. toRemoteBoosterTypes already uses a non-null assertion and documents that a null element throws NullPointerException. For toRemotePropertyTypes I'll follow the same approach with it!! rather than silently dropping nulls, so bad data is visible. toRemoteDistrictIds calls toString on each element, so a null element would turn into the text "null". That path deserves a look, and it is worth checking what callers actually send. Tests should cover a null list giving an empty list, element order, the mapped values, and the behaviour on a null element for each helper.